The detail-page banner test reaches the ad by walking nested child indexes under the banner container. It never checks that the slot is wrapped in the project's own ad container view or that the slot's title reads "Advertisement". It should assert both, so that a change to how slots are wrapped or labelled fails the test clearly.

Today the test in ClassifiedDetailActivityTest casts the first child of `banner_container` to a ViewGroup, steps down two more levels by index, and reads a TextView. That couples the test to child order inside the container's layout and says nothing about the wrapper itself. The container now lives in the `unnamed` package, not in the SDK. AdvertisementHelperTest has already stopped importing the SDK's AdContainerView. So this test should cast the first banner child to `unnamed.AdContainerView` and use what that class exposes.

With that cast I can check `titleTextView` for the text "Advertisement". I can then reach the creative through `container.ad` and keep the existing check that its first TextView contains the ad unit path. The cast itself pins down that the slot is wrapped in our container. The publisher-ID wait after it stays as it is. I still need to confirm that `ad` is non-null once `childCount > 0`. I also need to confirm that the title is set at that point and not later.